The team screen test only covers a single invited member on the "普通会员" tab. With one member, the test cannot tell a list that shows every member apart from one that only ever shows the first. It also cannot tell whether the header total counts every member. The test should register a second invited member under the same inviter, then check that the total and the member list both reflect that member.

Right now teamTabsByLevelAndAMembersData signs up one invited user, 13900000011, with code Y0001. It then opens TeamActivity and asserts that tvTotalCount reads "2". It switches to tab 1 and waits until that phone number appears in the ViewPager before clicking into "创客小李". A single member can't catch truncation, and "2" doesn't show whether the total tracks member count. I'll sign up a second user, 13900000012, with the same code Y0001. That should push the total to "3". The 创客 tab label still shows "(1)", so the existing containsAll check stays as it is.

To pin the list size, I'll take the parent of the row found by rowIn for 13900000011 and assert that its child count is 2. This reads the rendered rows directly and doesn't depend on the order or text of the second row. The catch is that getChildCount counts only views that are laid out, and it assumes each row sits directly in the list. Two short rows should both be on screen, but I'll check what rowIn returns. The second signup must also finish before launchLoggedIn so the server already counts it.